The composable invoker that picks between the screen view model, account type and password screens still refers to the navigation controller, the Compose composer, the two-argument function interface and the unit value through short, unclear package and type names. Readers can't tell what these types are. They should carry their real Kotlin, Compose and Navigation names, matching the other renderers and invokers across the app.

Right now this ComposableInvoker implements a function interface imported from ih, casts its argument to a Composer from t0, and returns Unit.a from ug. It holds its owner as a w_2 from z4. The constructor parameter and field show that this owner is the navigation controller passed to ViewModelScreen.showScreen, AccountScreen2.showAccountScreen and PasswordScreen.renderPasswordScreen. Sibling classes such as the venue renderers and the deposit renderers are moving to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, kotlin.Unit and androidx.navigation.NavHostController. This file should match so the same type isn't known by two names. The fix is purely a naming change: swap the imports, retype the owner field and the constructor parameter to NavHostController, and return Unit.INSTANCE. The kind dispatch, the casts of store and the maskValue | 1 handling stay as they are.

I'm deliberately leaving o0_2 and the m_2.f call alone. The sibling invoker changes m_2.f to RecomposeScopeImplKt.updateChangedFlags, but here m_2 is imported from somewhere I haven't confirmed, so I won't guess. The three screen functions probably need their owner parameter retyped to NavHostController in the same pass, or this won't compile. Any test should only check that each kind still reaches its screen with bit 0 of the mask set and returns the unit instance.